The time-limit dialog's Start button is checked in the player test only for being at least a finger's height tall (48 dp). That says nothing about whether its label, whose words size themselves to the button, actually lands on the shape the button's image paints. A label drifting off the painted shape would still pass. The test should fail in that case.

Right now the test in VideoPlayerFragmentsTest opens the lock and answers the grown-up question. It then checks that the dialog's title and id_start_timer_img_btn lie inside the panel image's global visible rect, and that the Start rect's height is at least 48 times the display density. That height bound is a proxy. What matters visually is that the button's text sits on its drawn shape. The button is a composite, probably CustomButtonView, with an image child and a label child. The view's bounds can be large while the painted drawable, after the image matrix's scaling, is smaller or offset.

A helper for exactly this is going into PlaylistFlowTest as labelFits. It is also used there for CANCEL on the create-playlist screen. So I'll call it here rather than writing a second geometry check. It maps the drawable's bounds through getImageMatrix, offsets by window location plus padding, and clips to what the parents actually show. It then requires a non-empty label rect contained in that shape. This replaces the height assertion. The containment checks against the panel stay, and the comment changes to say Start's label lies on Start.